The test helper that puts a catalogue MP3 on the simulated device, tags it and has it scanned lives only inside the library test class. Other suites that need songs on the device, such as the home-screen migration test and the player tests, currently build a throwaway instance of the library test class and wire its device by hand just to call it. That is awkward and couples unrelated suites. Any app test should be able to put a song on the device directly. Alongside this, the shared view-text helper should read text the same way the device harness does.

Right now `deviceSong` is a protected method on `LibraryTest`. It downloads `/media/track/<id>.mp3` from the replacement server into a `Music` folder beside the default download path. It optionally rewrites the ID3v2 encoder tag with mp3agic, asks `device.media` to scan the file, and registers a `ShadowMediaPlayer` media info of 200000 ms so playback works under Robolectric. `HomeTest` and `PlayerTest` reach it by doing `new LibraryTest()`, assigning `songs.device = device`, and calling through that object. So a JUnit test class is instantiated outside the runner, and the coupling works only because `device` happens to be an assignable field.

The fix is to move the helper into `AppTest`, which every suite already extends and which owns `device`. Then `deviceSong` is an inherited call everywhere. I considered a static utility that takes the device as a parameter. The method only needs the base class's `device`, though, and keeping it protected on the base matches the other driving helpers like `launchWithLanguage`. The body moves as is: the `.tagged` temp file followed by `renameTo`, and the skip when `encoder` is null. Only the imports move with it: FlytePreferenceManager, Mp3File, ShadowMediaPlayer, DataSource and the java.io/java.net types.

After that, `LibraryTest` drops its copy and the imports it no longer needs, including an unused `ListView`. `HomeTest` and `PlayerTest` call `deviceSong` directly. While I'm in `AppTest`, I'll make `text(View)` delegate to `Device.text`. That keeps one definition of which text counts as visible, rather than a private recursive collector that could drift from `Device.screenText`. I still need to check that `Device.text` exists with the same semantics, skipping non-visible views and joining TextView text with newlines. If it doesn't, I'll add it there. The `TextView` and `ViewGroup` imports in `AppTest` may become unused.

There's no behaviour change to test. The existing library, migration and player tests should pass unchanged and are the check. In particular, the player's play-all flow over TRK8 to TRK10 and the migration test's use of TRK1 pin down that the relocated helper still places, scans and registers files correctly.